The notification mail binding class does not line up with the public data binding API. Its constructors take a parameter type named `androidx.databinding.e_2`, and its lifecycle methods have single-letter names (`e`, `j`, `k`, `o`, plus calls to `n` and `r`) that are unclear and do not match what `ViewDataBinding` declares. The required variable-setting hook is also missing. As a result the class cannot act as a proper binding for the layout. It should use the standard library types and method names so it compiles against the real API and behaves like any other binding. Sibling binding classes have the same problem.

Right now `NotificationMailBindingImpl` builds its bindings array through `ViewDataBinding.n(...)` with nine slots and casts positional entries to `ConstraintLayout`. It tags the root with `R.id.dataBinding` and calls `k()` from the constructor. `k()` sets `dirtyFlags` to `0x1L` and calls `r()`. `e()` clears the flags, `j()` reports whether they are non-zero, and `o(int, int, Object)` returns false. The logic is right, but these names, and the `e_2` component type, do not match the abstract members and helpers that `ViewDataBinding` exposes. So the `@Override` annotations point at nothing real, and the abstract `setVariable` is never implemented.

The fix is a rename to the library's vocabulary. `e_2` becomes `DataBindingComponent`, `n` becomes `mapBindings`, and `k` becomes `invalidateAll` (both in its declaration and in the constructor call). `r` becomes `requestRebind`, `e` becomes `executeBindings`, and `j` becomes `hasPendingBindings`. For `onFieldChange` the parameter order matters: the library signature is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`, so I reorder the parameters as well as renaming. I'm keeping the bodies exactly as they are. That means the full-rebind value stays `0x1L` and field changes stay ignored. Writing a fresh delegate or wrapper class would be a bigger change, and the existing structure already mirrors the library's shape.

This layout has no variables. My `setVariable` follows the usual form for such bindings and returns true whatever the `variableId`. It needs a `Nullable` import, and `DataBindingComponent` needs an import too. The same rename has to happen across the other binding implementations. `ReportAbuseBindingImpl` has a real `viewModel` variable, so its `setVariable` dispatches on `BR.viewModel`. `DoorStepPaymentBindingImpl` also needs its `ClickCallback` import path adjusted. Further binding classes probably need the same treatment, and I still need to check them.

A test should inflate the layout, construct the binding, and check three things. `hasPendingBindings()` should be true right after construction. It should be false once pending bindings execute. The root's `R.id.dataBinding` tag should be the binding instance. A compile pass is itself a meaningful check, because every `@Override` must now resolve against `ViewDataBinding`.